In the wallpaper list, creating the "Local" label row breaks: the label gets attached to the list by the adapter itself, and the list then fails or misbehaves when it tries to attach that same view. Separately, wallpapers with no thumbnail set the placeholder icon as a background, so a recycled cell can keep showing the previous picture on top of it. The label should show normally, and empty entries should show only the placeholder.

For INTERNET_TYPE, the create-view path builds the "Local" TextView, calls parent.addView on it, and then casts its getLayoutParams to RecyclerView.LayoutParams to set margins. The list attaches holder views itself, so a view that already has a parent should not be handed back. The cast also only works because the add made the parent generate params. I'll stop adding the view and build new RecyclerView.LayoutParams with WRAP_CONTENT in both directions. The margins stay 5 in raw pixels, as the comment says. I'll update that comment to say the list does the attaching. The comment in setHeaderView is also wrong: getItemCount already counts the header row, so I'll correct it.

In the bind path, when WallpaperDataBeans has neither a usable URI nor WallpaperThumbUri, the code calls setBackgroundResource(R.drawable.ic_images). A recycled ImageView that earlier had a thumbnail loaded through the ak loader keeps that image drawable, which draws over the background. setImageResource replaces the drawable, which matches the loader path, since it uses ic_images as its placeholder. ScrollSpecificPositionView has the same placeholder issue for fullImage. Its GridLayoutManager also needs the context-taking constructor, so both change along with this file. A test should check that a holder created for INTERNET_TYPE has no parent and carries RecyclerView.LayoutParams with 5-pixel margins. It should also check that binding an empty entry into a cell that showed a thumbnail leaves ic_images as the image drawable.